Across the app's activities, view lookups in onCreate still carry explicit casts such as (ImageView), (LinearLayout), (Button) and (TextView) in front of every findViewById call. These casts have been redundant since findViewById became generic, and lint flags each one. They add noise and hide the real logic of each screen. The view lookups in this screen and the related ones should read cleanly, with the type coming from the field or local it is assigned to. Behaviour must stay exactly the same.

At present, onCreate in this activity reads the login state from shared preferences. It then looks up the show/hide toggle, the bottom panel, the login, register and create-profile buttons, the six bottom-menu LinearLayouts, and the service-request icon and label. Each lookup is wrapped in a cast to its concrete widget class. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts therefore do nothing at compile time. At runtime a wrong id would still end in a ClassCastException, only at the assignment instead of at the cast, so dropping them costs no safety.

I am removing the casts rather than moving to view binding. Binding would mean touching layouts and build configuration, and that is a larger change than this cleanup needs. Every assignment here has a typed target: a declared field, or a local such as ImageView service_request and TextView textView24. Inference therefore works in every case. The one place to be careful is any findViewById result that is chained, because there nothing fixes T. None of the lookups I am changing here are used that way. Calls made on a View that is not the Activity, such as rowView.findViewById in adapters, also need a check that they use the same generic signature. Where the result is assigned, the cast can go there too.

The same edit goes across the sibling activities that share this bottom-menu pattern, for consistency. No new tests are needed beyond a build and a quick launch of each affected screen, to confirm that the bottom panel toggle and the red service-request highlight still show.